The progress dialog's code is hard to trust. Its message text comes from an accessor named for a title font. The full-screen clip it restores after drawing the spinner takes its height from an accessor named for a divider colour. Other screens have the same mismatch. The accessors should be named for what they actually return, so readers and callers stop guessing.

Right now ProgressDialog passes getStyle().getTitleFont() to showTextBox for the dialog message. In paint, after clipping to the 16×16 spinner frame, it resets the clip to getContentWidth() by getDividerColor() so the soft keys can be drawn. A colour accessor used as a clip height is either a bug or a misleading name. The same pattern shows up in BusyDialog, which uses getDividerColor() as a clip height, and in PasswordScreen and TrialListenScreen, which treat it as a height to compare with lastHeight. So it is probably a misnamed screen-height getter, and getTitleFont is probably the ordinary body font.

I'd rather rename the accessors to getScreenHeight and getTextFont across every caller than patch each screen with some other value. Call sites like MultiTapField and the getTabHeight users also need updating in the same pass so everything still compiles. A test should confirm that the clip after the spinner still covers the full screen and the soft keys paint, and that the dialog text renders in the same font as before.